The QQ payment screen builds its order request through its own AppConfig helpers, for HTTP client setup and device info, which no longer match what the rest of the app uses. QQ order creation should go through the same shared request setup as the other payment and account flows. Then its network configuration and the device info it reports stay consistent.

Right now QQPayActivity decides how to build its com.c.a.a.a_2 client by calling AppConfig.isSecureChannel(), and passes AppConfig.getSecureConfig(this) into the constructor when that is true. It fills the request body with AppConfig.getUserInfo(this). The Ali, PayPal and WeChat handlers, AccountManager and NewsFeedFragment each use their own differently named helpers for the same two jobs. All of them are being moved onto AppConfig.hasCustomScheme() and getSchemeRegistry(), and the Ali, PayPal, WeChat and AccountManager paths also onto getUserDeviceInfo(). If this screen keeps its old calls, its order requests may be set up differently from every other flow, or stop compiling if those helpers go away.

I keep the branch shape as it is. With no custom scheme the client uses the default constructor, and otherwise it takes the registry. The timeouts and retry settings stay untouched. Whether the old and new helpers behave alike still needs a look in AppConfig. A test should check that createQQOrder uses the registry-backed client when a custom scheme is set, and that userdeviceinfo carries the same fields the other payment handlers send.